The barrage chat message list is trimmed to the newest 200 entries, but what it keeps still depends on the larger backing list. Later changes to the buffer can then misbehave or throw. Trimming should give an independent list of the newest 200 messages so the buffer stays consistent and mutable.

Right now, when `this.messages.size > 200`, I reassign `this.messages` to `subList(size - 200, size)`. That is only a view over the old backing list, so the 30 dropped entries in the 230 case are never released. Repeated trims would also nest views on views. Any structural change made through the old list, or elsewhere, probably makes the view throw `ConcurrentModificationException` on its next access. The comment even says it is "a view of the existing list", and that is exactly the hazard.

The fix is to copy the view with `toMutableList()`, so `this.messages` becomes its own mutable list of the newest 200. The cap stays only in this spot, so the buffer can still grow past 200 while `canUpdateList` is false. That is fine. I'll update the comment to say the entries are copied. `chatAdapter.setData(this.messages)` gets the new list. A test should trim 230 messages, then append and clear, and check the list keeps indices 30..229 and no exception is thrown.